The timestamp formatting in ConsoleFormatter uses a one-use local DateFormat variable that adds nothing. Since the DateFormat import exists only for that local, it should go too. Output must stay byte-for-byte the same. The Spml2Formatter canonical-date helper has the same redundant local and should get the same cleanup.

Right now ConsoleFormatter's format path builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and stores it in a local typed as DateFormat. The next statement formats the timestamp with it, and the local is never used again. That local is the only reason java.text.DateFormat is imported. I want to format inline from the new SimpleDateFormat and drop the import. I keep the per-call instance instead of a shared static formatter, because the comment above explains that SimpleDateFormat is not thread-safe and that a new instance per call keeps format free of shared state. A record with no timestamp still fails at the format call, exactly as that comment says.

Spml2Formatter's getCanonicalDateString has the same one-use local holding getCanonicalDateFormat(), so I inline it there as well. That file probably still needs its DateFormat import, because getCanonicalDateFormat returns that type. Neither edit changes behaviour. A test should still check the exact timestamp text and the trailing space for a known Date, so that nothing in the output moves.